The class used as a session's player lease is still called KeyRequestState, which is misleading. It holds lease-wide state such as playWhenReady, videoConstraints, selectedTrackId and the pending key request, not only key-request state. Give it a name that matches this role so the playback code reads correctly, with no change in behaviour.

In this dispatcher, the function reference casts its receiver to KeyRequestState and calls activateForLease with the YlLeaseAttempt and callback. The tracker branch reads session.lease into a KeyRequestState local and only pushes updates when the session is not paused and that lease's pendingRequest is null. So the object is the session's lease, and a pending key request is just one of its fields. Other users treat it the same way: AudioFocusHandler clears playWhenReady on it, CallbackAdapter sets videoConstraints and selectedTrackId, and PlayerManager releases each participant through it. The old name suggests a much narrower object than the one these callers use.

I'm doing a straight rename everywhere rather than adding a type alias. An alias would leave two names for one class. In this file, that means the receiver cast and the local declaration, and the same swap is needed in every continuation field, constructor, cast and array type that references it. A helper with a key-fetch name that actually releases the engine should be renamed too, and its doc comment fixed. Nothing should behave differently. The existing tests should compile unchanged apart from the type name. They should still pin down that tracker updates are held while paused or while a key request is pending.